In the pin-tuan list screen, tapping an item's row does nothing. Only taps on a child view inside the item open the group-buy detail screen. Tapping anywhere on an item should open PinTuanActivity for that item, the same way a child-view tap does today, so users aren't left tapping dead areas.

Right now the listener on the fragment's adapter has an empty onItemClick. Only onItemChildClick does the work: it takes the item at the position and opens PinTuanActivity with that item's ID. So a tap on the row itself is swallowed. The class comment describes exactly this "child view" behaviour.

The simplest fix is for onItemClick to delegate to onItemChildClick with the same adapter, view and position. Both callbacks take identical parameters, so this works as long as onItemChildClick only uses the position and adapter data to pick the item, not the specific view. That needs a quick check. Delegating keeps a single navigation path and avoids copying the ID lookup and intent setup. I'll also update the class comment to say that tapping an item opens the activity. A test should confirm that a plain item click and a child click both start PinTuanActivity with the same item ID, and that a child click still launches it only once.